The generated view injectors, including the one for ResetFragment, look up views through a Finder method named `a`, which is unclear and probably does not match the Finder API the project builds against. Every injector should use the Finder's named required-view lookup so the code compiles and a missing view produces a clear error.

Right now `ResetFragment$$ViewInjector.inject` fills six fields: phoneNumberEdit, getCodeView, phoneCodeEdit, newPasswordEdit, newPasswordConfirmEdit and confirmButton. Each one comes from `finder.a(source, id, "field '...'")` and is cast to EditText, TextView or Button. It is unclear what `a` is meant to be. It takes a source, a numeric id and a description string, which fits the Finder's required lookup. I use `findRequiredView` and not an optional lookup, because every field here is expected to be present, and because the description string only makes sense as the error text when a view is missing. The ids, descriptions, casts and `reset` stay exactly as they are.

The same rename is needed wherever `finder.a` shows up. That includes the RegisterFragment, LoginSmsFragment, LoginPwdFragment, FillWaybillFragment and SkuProductPopWindow injectors, and any other injector still needs a look. A test should inflate the reset layout and check that all six fields are bound to views of the right type. A second test should remove one id and check that the failure message includes the matching description, such as "field 'etPhoneCode'".